The scratch screen's controls code is hard to follow because its names contradict what it does. When a scratch stroke begins, a callback named as if it shows the arrow buttons actually fades both out. When the stroke ends, its "hide" counterpart brings them back. The shared fade helper takes parameters named after the next arrow even though it animates both arrows, and the icon setter's parameter is called "previous". Please rename these so each name says what really happens. Behaviour must not change. This matters because the misleading names invite wrong fixes and make the tests confusing to read.

Right now ScratchView calls scratchListener.onShowButtons() on ACTION_DOWN and onHideButtons() where a touch ends, after touchActive is cleared and a calculation is scheduled. In MainControls, onShowButtons passes force=true to animateButton for both arrows. With force set, animateButton always takes the fade-to-alpha-0 branch and ends at GONE. onHideButtons passes force=false, so each arrow fades back in unless its stored visibility is GONE. The names are inverted against the behaviour. They describe an effect that is really the opposite, rather than the event that triggers it. I want the names to describe the event instead, so the callbacks become onStrokeStarted and onStrokeEnded. ScratchView should not have to know what a listener does in response to a stroke.

I'm naming them after the stroke and not simply swapping them to onHideButtons/onShowButtons. A swap would still tie the interface to one listener's reaction, and the fade-in path already depends on each arrow's stored visibility. The interface declaration in ScratchView, both call sites in onTouchEvent, and the overrides in MainControls all have to move together. MainControlsTest calls these methods directly, so it needs the same update.

animateButton's parameters are called nextButton and nextVisibility, yet it is called for previousButton too. The parameter also shadows the nextButton field. Inside the method, and inside the anonymous AnimatorListenerAdapter, "nextButton" silently means whatever button was passed in. Renaming the parameters to button and visibility removes that trap without touching the logic. The cancel-first step, the early return, the GONE-or-force fade-out and the alpha reset before fade-in all stay as they are. Likewise setNextIcon's int parameter is a drawable resource for the next arrow, so it becomes icon. In the media-scanner callback the lambda's uri1 becomes uri, which is free to use there.

Other files are moving in the same direction: MainActivity, MainContract and ScratchPresenter get renamed view and presenter methods. Those renames touch behaviour-adjacent call sites such as the retry buttons and the next button, so they need a careful look to make sure each caller still reaches the same implementation. Within this file, nothing but identifiers should differ. Because Java resolves overrides by name, a rename missed on the interface or on an implementer would show up as a compile error through @Override rather than as a silent mismatch. Any other ScratchListener implementers probably exist only here, but that still needs checking.

The test should pin down the unchanged behaviour under the new names. Set previous visibility to VISIBLE, then onStrokeStarted should leave both arrows GONE. onStrokeEnded should return both to VISIBLE with the previous arrow's alpha at 1. After setNextVisibility(GONE), a further onStrokeEnded should leave the next arrow GONE. That covers the forced fade-out, the restore path and the stored-GONE case, which is where the rename is most likely to go wrong if the two callbacks get crossed.